The SDK-based choice of random source doesn't take effect. The shared delegating RandomSource gets its default from the suppression helper, but SdkGuard isn't that kind of helper. On Android 14 and later, or when the SDK level is unknown, that default should be the thread-local source. Older devices keep the existing default.

Today SdkGuard extends BaseRandomSource and overrides nextInt() so that it returns a whole RandomSource: SecureRandomSource when the SDK check passes, otherwise super.nextInt(). That makes it a random source whose "next int" is another source, which is muddled. It also puts it on the wrong side of the hook. The RandomSource companion builds its delegate from SuppressionHelperHolder.helper, so a guard that is not a SuppressionHelper never gets a say. I'll make SdkGuard extend SuppressionHelper and override createDefaultRandom(), the factory the companion will call, instead of patching a random-source method. The companion moves from defaultRandom() to that name as well. The newer branch returns ThreadLocalRandomProvider, and the older branch defers to super.createDefaultRandom().

The condition stays isNullOrAtLeast(UPSIDE_DOWN_CAKE), so an unreadable SDK (null) and exactly Android 14 both take the new branch. Tests should cover three cases: null and 34 yield the thread-local provider, and 33 yields whatever the base helper produces. I still need to check that SuppressionHelperHolder actually holds an SdkGuard instance. Otherwise the override is never reached.